When several document tabs for different clients exist at the same time, every one of them loads the documents of whichever client was opened most recently, because the client id is shared across all instances. Each tab should always request the documents of the client it was created for, including after the screen is recreated. A failed request should also not leave paging stuck: after an error the list should be able to retry and load more again, and logging a successful response should not crash when the response carries no data.

Right now `newInstance` only writes the passed id into the static `clientId` field and returns a fragment with no arguments. `loadDocuments` reads that static, so the last call to `newInstance` decides the id for every live instance, and a fragment restored by the system after its process dies gets whatever the static happens to hold, probably null. I'm putting the id into the fragment's arguments Bundle under the key "clientId" and having `loadDocuments` read it from `getArguments()` into a local variable that shadows the static. Arguments survive recreation and are per instance, which is what the field comment should now say. I'm leaving the static assignment in place rather than deleting the field in the same step; other code may still read it, which I still need to check. If arguments are missing the local is null, the existing null/empty check skips the request, and `setLoadingStatus(0)` still runs first as before.

The error path currently only logs. `isLoading` is probably set true when a page request starts and `currentPage` probably advanced before requesting the next page, so a failure leaves the flag stuck and the page counter ahead of what was actually loaded. In `onError` I'll step `currentPage` back when it is above 1 and clear `isLoading`, so the next scroll or refresh retries the same page. I should confirm where `currentPage` is incremented to be sure the rollback matches it.

The success log dereferences `getData().getList().size()` before the code is even checked, which throws if the body has no data or list, e.g. on a non-200 code. Logging `getCode()` instead avoids that. Tests should pin that two instances created with different ids each request their own id, that an instance without arguments sends no request, that an error on page 2 leaves `currentPage` at 1 and `isLoading` false, and that a response with null data does not crash `onNext`.